Several classes, including the sliding-menu activity's network-type check, look up Android system services such as connectivity, telephony, wifi and window by typing raw string names. These literals are easy to mistype, hide intent and lint warns about them. The lookups should use the framework's named service identifiers so the code stays readable and checked by the compiler, with no change in behaviour.

In SlidingMenuActivity, getNetConnInfo fetches a ConnectivityManager by calling getSystemService("connectivity"). It returns 0 if the manager is null. Later it returns 0 if the mobile NetworkInfo state is not CONNECTED, and otherwise fetches a TelephonyManager with getSystemService("phone") and returns 0 if that is null. The strings work only because they match the framework's constant values. A typo would still compile and would quietly hand back null, which the method treats as "no network". I will switch both calls to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. That needs an import of android.content.Context, since the activity only inherits from it. The values are identical, so the null checks and the mapping from network type to return code stay as they are.

I prefer this to wrapping lookups in a helper, because the constants alone remove the hazard with the smallest edit. The same cleanup belongs in DeviceInfo, FeedbackPayload and BeaconLightView, and probably anywhere else that passes a raw service string. A test only needs to confirm that getNetConnInfo still returns the same codes for the same network states.